When the run is over, or the title screen is showing, pressing the left soft key still lets the game keep running in the background: frames advance and objects move. These screens should freeze the run the same way the pause and instruction screens already do.

In GameCanvas, game logic runs inside paint. It is gated on running, !levelFinished, !paused and !showInstructions, but not on showTitle or gameOver. So the game-over screen and the title screen still step the simulation, and frameCounter keeps climbing. The left soft key (-6) probably toggles paused. On those screens it should not leave the game in a paused state, and nothing should advance either way. I am adding !showTitle and !gameOver to the same guard. That is the place every other freeze condition already lives, and scattering early returns in the key handler would miss plain idle frames.

The tests should pin this down. In the game-over test, after GAME_OVER I press -6, assert paused is false, step 50 frames, check that frameCounter is unchanged, and check that the canvas is still the current display. In the pause test, before play(), I press -6 twice on the title, expect paused false and a frozen frameCounter, then reuse the frame variable for the later pause check.